The gallery screen's photo-upload menu item offers a choice between picking an existing picture and taking a new one with the camera. The camera path from this list screen has no test coverage today. We want a test that pins down this flow end to end. Choosing the camera entry should launch an image-capture intent, and a successful result should open the configured upload screen. That screen should receive the captured file's URI as the image path and be told the photo came from the camera. Without such a test, regressions in this path go unnoticed.

The existing tests in this class cover uploads from the pager. There, a picked gallery URI goes to the upload screen with the image path set and no camera flag. The list-based gallery screen also exposes the photo_upload menu item. That item seems to raise a chooser dialog, but nothing exercises its camera branch or checks what is handed to the upload screen afterwards. I add a test that starts GalleryActivity with the "Gallery" component name. It points the PhotoUploadDetails setting at ThumbnailsActivity so there is a known target, then clicks the menu item.

The dialog is probably a support AlertDialog, so I cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and read its list view. I need the ShadowDialog and support AlertDialog imports. First I assert that row 0 reads "Choose from Gallery", which confirms I have the right dialog and that the camera option sits at row 1. I tap row 1 with the existing tapRow helper and take the next started intent. It must use MediaStore.ACTION_IMAGE_CAPTURE.

Next I feed RESULT_OK back with a null data intent, since camera apps commonly return no data. That checks the activity relies on the EXTRA_OUTPUT URI it supplied, not on the result intent. The following started intent should carry PHOTO_IMAGE_PATH equal to that EXTRA_OUTPUT URI's string form, and PHOTO_CAMERA should be true. That mirrors the pager test's assertFalse for the gallery case. If the dialog's row order or class differs from what I expect, the cast or the first assertion will show it quickly.